The fragment for editing resume resource details binds its views through an annotation and an injection call whose names (`d`, its attribute `a`, and `com.c.a.a_2.a`) say nothing about what they do. The same pattern runs through many other fragments. New readers cannot tell from the code how views get bound, and keeping several view-binding libraries makes maintenance harder. The fragment should use the project's readable view-injection library for both the field annotations and the injection call. Every view field must still be bound to the same layout id before it is first used.

Today every view field in `UpdateResumeResourceFragment` carries `@d(a = R.id.…)`: the mobile, gender, birthday, education, work-years and work-history labels, the name and recommend edits, the real-name icon and the warning text. `initViews` calls `com.c.a.a_2.a(this, view)` to fill them. It then sets `activity` and immediately calls `mobileView.setClickable(false)`, so the fields have to be filled by the time that call returns. The names are unclear, and nothing in this file explains what `d` or `a_2.a` do. That is the whole problem: it works, but it cannot be read.

The other fragments moving at the same time use `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(target, root)` from `com.viewinject.core`. I'll do the same here. That keeps the one-annotation-per-field shape, and each id stays with its field. I'm not switching to manual `findViewById` calls. That would make this fragment different from its siblings and spread the binding across `initViews`. I'll swap the `com.c.a.b.a.d` import for the two new imports, and replace the fully qualified call with `ViewInjector.inject(this, view)`. I'll keep the call first in `initViews` so `mobileView` is set before `setClickable` runs.

Edge cases: the picker fields (`genderPicker`, `birthdayPicker` and the others) have no annotation now and won't get one, so they remain untouched by injection. The new injector probably matches on runtime-retained annotations and private fields, like the old one. I still need to check that, and also check how it handles a missing id: whether it throws or leaves the field null.

Other files still use the old annotation, and they need the same switch. Once none remain, the old dependency can probably go, but I'll search the whole project before touching the build. A test should inflate the layout, run `initViews`, and assert that each annotated field is non-null and has the expected id. It should also check that `mobileView` ends up non-clickable.